Some of the download and gallery screen code is noisier than it needs to be. There is a redundant temporary in the view-model factory, a bare hex literal OR-ed into the video intent's flags, and leftover aliases and stray semicolons. It should read cleanly without changing behaviour.

In InsDownloadFragment, createViewModel stores the result of createViewModel(InsHomeViewModel::class.java) in a local only to return it. I can return the call directly. The video-open path sets intent.flags to Intent.FLAG_ACTIVITY_NO_HISTORY or 0x40000000. That literal is the value of FLAG_ACTIVITY_NO_HISTORY, so the OR adds nothing and only makes a reader wonder what the magic number is. Setting the named flag alone keeps the resulting flags identical. Spelling the constant out twice would not help, so I drop the literal. The comment about the chooser opening the remote URL stays as it is; I am not changing what gets opened.

The same tidy-up belongs in ImageAdapter. There I rename intent3 to chooser, drop the trailing semicolon and the extra parentheses around findViewById, and use context directly instead of the wrapper alias. Other callers may carry similar leftovers and still need a look. A test should pin that the fired intent's flags equal exactly FLAG_ACTIVITY_NO_HISTORY, and that both screens still wrap it in an "Open File" chooser.